Two problems surface in the flock workflows. When a flock reduction's save fails partway through its database transaction, the screen still behaves as if the reduction was saved, though nothing was kept. The user gets no signal to retry. In the image viewer, refusing the camera permission for good makes the screen ask again straight away, in a loop. A permission granted later is not reliably picked up, so the camera and gallery can stay unavailable. Failed saves should be reported and leave the screen open. A permanent refusal should stop the asking, and a later grant should open the camera and gallery. Both need tests.

In FlockReductionActivity the save runs in a transaction. If a write throws, the catch only logs and the transaction rolls back. But flockReductionId still holds the id from the reduction insert that was just undone. The code after the transaction probably decides success from that id, so it reports the save and finishes the screen. I reset flockReductionId to -1 in the catch so a rolled-back save counts as a failure. In ImageViewerActivity, onRequestPermissionsResult ends by calling checkPermissions, which issues a fresh request whenever something is still missing. A permanent denial therefore brings up the request again right away. Also, permissionsRejected is never cleared, so a refusal from an earlier answer stays listed even after the permission has been granted.

For the viewer, I clear permissionsRejected at the start of each answer, keep reading the live permission state rather than grantResults, and call enableDisableViews instead of checkPermissions. Re-asking then happens only through the rationale and settings dialogs, so a permanent refusal cannot loop. The alternative is to keep checkPermissions and add a guard against repeated requests, but that keeps a request path the dialogs already cover. Only refreshing the views is simpler.

To make the failure real in a test I need a write that fails inside the transaction. A temporary trigger that raises ABORT on inserts into FLOCK_HEADER does this without mocking the DAO. The test runs after the earlier reduction, void and recount steps in the same test. It fills in two hens with the death reason and clicks save. It then asserts that the activity is not finishing, the flock detail count is still 2, and the stored bird count is still 42, so the rollback really undid the reduction row. For the viewer, I open it with the flock location image type and capture the last requested permission. I answer the request with a denial and assert that the last request is the same object, meaning no new one followed, and that action_camera is disabled. Then I grant CAMERA on the shadow application, answer with a grant, and assert that action_camera is enabled.

Other screens carry related fixes. Temp image folders should survive a configuration change, so onDestroy skips the delete when isChangingConfigurations is true. The viewer keeps the camera fileName in its saved state. Those changes get their own tests elsewhere. This test file needs assertSame, PackageManager and ShadowActivity.